The Keep list image row gets its thumbnail-loading service by asking the service locator for the whole KeepManager. The grid image item asks for its own thumbnail service. The two image view holders should draw thumbnails through the same dedicated image-loading service, so that list and grid behave alike and the row doesn't depend on the broad manager.

Today KeepListImageViewHolder keeps a field named keepManager typed as KeepManager. It fills that field from ServiceLocator.getInstance().get(KeepManager.class) in the constructor, next to looking up the filename, thumbnail and date views. Because of this, a list row depends on the whole manager even though it probably only needs to load images into its DImageView. The grid holder is moving from ThumbnailBO to ContentImageLoader at the same time. So the simple fix is to type the field as ContentImageLoader and ask the locator for that class, which puts both holders on one service.

I'm keeping the field name keepManager to keep the change small, though it now reads a bit oddly. Renaming it can come later. Every call the holder makes through keepManager, probably in its bind code, still needs a look: each one has to exist on ContentImageLoader with the same meaning. A ContentImageLoader also has to be registered with the ServiceLocator, or get() may return nothing. A test should check that binding an image item in list mode still requests the thumbnail through the loader.